Shared state between screens is split across two holders, AppState and AppState2. Screens have to import both, and it is unclear where things like the cropped photo or the chosen frame live. The wanted outcome is one shared-state holder that every screen and test uses, with the frame list, editor and home screen behaving as they do now.

FrameListActivity reads AppState2.isAdEnabled to decide whether to show the banner container. When a frame is picked, it writes the id into AppState2.selectedResId and also returns it in the "Frame" extra with result -1. The editor later reads selectedResId on request codes 5500 and 2. The home screen, the editor and the tests also use AppState2 for currentBitmap and toFilePath, while cropHandled and the permission helpers sit in AppState. I am folding currentBitmap, selectedResId, toFilePath and isAdEnabled into AppState, with the same meanings. Because of that, this file only needs its import and two call sites pointed at AppState. I am not changing FrameListActivity's own logic.

Every reference has to move together, or the build breaks. That covers EditPhotoFrameActivity, StartRealAppActivity, and the Robolectric tests that set or check currentBitmap. Probably AppState2 itself can then be deleted once nothing else uses it, but that still needs a check across the project. A test should pin down two things. First, picking a frame sets AppState.selectedResId and returns the same id in the extra. Second, the banner container shows only when isAdEnabled is true.